The device-list view model tells the device-list fragment about empty or failed loads by posting an EVENT_TYPE_GET_DEVICE_LIST message whose arguments are bare numbers (0, 1 and 2). The only hint at what 1 and 2 mean is a comment. That makes the contract between the view model and the fragment easy to break and hard to read. The messages should use the project's existing named values for the result and the show type, and the behaviour the fragment sees should stay exactly the same.

Today there are three places in the HTTP callback that post Message.obtain(null, EVENT_TYPE_GET_DEVICE_LIST, 0, x) to the DeviceListFragment.TAG bus. Two are in the success branch. One fires when getOurDeviceMap() returns false. The other fires after setDeviceList is handed an empty LinkedHashMap. Both send arg2 = 1, meaning "no usable list". The failure branch shows httpApi.errorMsg as a toast and then sends arg2 = 2. The comment there says 2 marks a failed request. In every case arg1 is 0. The fragment has to decode these numbers on its own, so the two ends are only linked by convention.

I want to use IntegerConstantResource.HTTP_RESULT_FAIL for arg1, and DeviceListFragment.SHOW_TYPE_NO_DATA or DeviceListFragment.SHOW_TYPE_ERROR for arg2. That keeps the meaning next to the code that reads it. I could add new private constants in this view model instead. I won't, because the values the fragment switches on belong to the fragment, and a second copy could drift. Before I swap anything, I need to check that these constants exist and hold 0, 1 and 2 respectively. If HTTP_RESULT_FAIL is not 0, or the show types differ, the fragment would quietly show the wrong state. I also want to look at how the fragment reads arg1. Using the "fail" name on the success-but-empty paths only makes sense if it equals the old 0.

The comment in the failure branch should name the constants instead of the numbers. No other behaviour changes: the toast, the return values and the setDeviceList call stay as they are. A test should check that each of the three paths still delivers the same arg1 and arg2 to the fragment as before. It should also check that the fragment shows its no-data view for the empty cases and its error view for a failed request.